Once the terms are accepted, geofencing sits in its initial, undecided state, and nothing on the first dashboard asks the user about it. Reaching the dashboard should ask once whether to start geofencing. Either answer should settle the state so the question does not come back. Saying yes should open the geofencing settings, where the usual checks switch it on.

Right now GeofenceStatus can stay INITIAL indefinitely after the terms are accepted, because nothing on the dashboard prompts for a decision. I'm putting the check in DashboardActivity.onResume and showing an autostart prompt dialog while the status is INITIAL. Because both callbacks save OFF, any answer moves the status out of INITIAL, and a later resume won't show the prompt again. For yes, I'm reusing what the geofencing failure dialog does: save OFF and start the GEO_PROMPTS_ACTIVITY intent. I don't want to flip straight to SCHEDULING, because the settings screen is where the permission and other checks live before geofencing is turned on. It still needs a look whether dismissing the dialog without an answer leaves INITIAL, which would make it reappear.

The test belongs in GeofencingTest, and I'm adding it to the file's header summary. It logs in to the dashboard and clicks the dialog's button1. It then asserts two things: the status is OFF, and the next started activity's action ends with ".GEO_PROMPTS_ACTIVITY".